The edit helper no longer fits the editor's text model. The line, paragraph and run classes now live in the richtext package and are held by TextLineManager, and the helper still uses the old accessor and field names. It also puts things in the wrong place: a new paragraph or line starts at the previous paragraph's top and start index instead of after it. Backspace at the start of a line also needs to land at the end of the line above. Newlines, inserts, deletes and paragraph shifts should place text and the caret correctly, and copying a style must leave the document unchanged.

The helper holds a TextManager and works with Line, Line2 and TextRun through names that no longer match the model. It reads a run's size from textSize and gets the offset of a line's first character from getTextStart(). It gets a line's length from getEnd(). On a run, baseline holds the line's top and ascent holds what is really the baseline. The editor now builds a TextLineManager over richtext types, so the helper has to follow. The imports become richtext.Line, Line2, TextRun and listener.OnTextChangeListener.

Renaming alone is not enough, because several call sites ask for the wrong edge of a paragraph. When a new empty paragraph is created after an existing one, the code sets top from seg.getTop() and startIndex from seg.getStartIndex(). The new run then overlaps the previous paragraph and restarts its character numbering. The new paragraph belongs below the previous one and its numbering should continue, so I use getBottom() and getEndIndex(). The same fix applies where inserted text continues a paragraph. There the start comes from the end index, the end x and the last line's top. It also applies in the code that shifts later paragraphs: the offset is segment.getBottom() plus the line spacing minus the new top, and the first index comes from getEndIndex().

To copy the style for an empty paragraph, the code calls createRun() on the last line, or on the document's last run. Judging by the name, that probably builds a run just to read bold, italic, underline, font and colour from it. It is clearer to take getLastRun() and read its fields. The document's last run comes from textManager.getLastLine().getLastRun(). When inserting text and splitting it across lines, the run to fill or merge into is likewise the line's existing last run. I could keep a helper that clones a run, but the code only needs to read the style or fill the run just made for the line. Going straight to the last run keeps the run lists as they were.

For run geometry I use the names top, baseline and bottom as they read. top is the line top. baseline is top minus fm.top divided by the font scale. bottom adds fm.bottom, also divided by the scale, to the baseline, and height is bottom minus top. Every spot that builds a run must write the same fields: the empty-paragraph run, the first run of an insert and a run split off while wrapping. Otherwise the caret and selection code read mixed values.

The offset maths in deleteRange and in the newline split keeps its form. It still computes line start plus index minus run.startIndex, but it reads the line start from getStartIndex(). Line length comes from getCharCount(). That covers the check for a delete that reaches the end of the right paragraph and clears it. It also sets where backspace puts the caret on the previous line and where the caret goes after each wrapped line. The edge cases to watch are a cut inside a single run and a cut that spans more than one run between the two ends. Another is a range that ends exactly at the last line's character count.

A test should press Enter at the end of a paragraph. The new paragraph's run should start at the previous bottom and the previous end index, and it should carry the previous last run's style. Neither paragraph should gain extra runs. It should also delete a range that starts mid-run on a line with a non-zero start index. Backspace at column 0 should put the caret at the previous line's character count. Typing into a later paragraph should push the paragraphs below it down by the right offset.